The icon-or-text button content class does not build: its Function3 body sits under a method that does not satisfy the interface, and it imports two theme classes that are probably unused or do not resolve. It should build cleanly and be callable wherever Compose invokes it.

Right now IconOrTextContent declares its body as j(...) and marks it @Override. Function3 has no such method, so the annotation fails and the class leaves invoke unimplemented. Compose calls the content lambda through invoke, so this body would never run even if the class built. I could add an invoke that forwards to j, but keeping an extra unclear name adds nothing. Renaming the method to invoke fixes the override with the least churn. ScreenLambda2 has the same n-versus-invoke problem and gets the same rename. The imports of theme.ComposerSurfaceKey and theme.DimensionValues probably are not used here, and I should confirm they are not needed before dropping them. app.theme.Dimens and DimensKt stay.

The skip check, (changed & 17) != 16 || !composer4.getSkipping(), stays exactly as it is. Only the comment changes, so it names getSkipping() instead of the unclear F(). A test should confirm the class compiles as a real Function3. It should also check that the button shows the icon branch when useIcon is true and the text branch otherwise. Finally, it should check that a recomposition with the masked bits equal to 16 while skipping still skips the body.